The tuner item binding uses a hard-coded variable id (415) in setVariable and in the notification sent by setTunerData. If the generated ids shift, the binding silently stops accepting or reporting its data. It should use the project's generated binding id for tunerData instead.

Right now GuitarTunerItemBinding.setVariable only accepts variableId 415, and setTunerData calls notifyPropertyChanged(415). A comment already says the two ids must stay equal. The raw number is only correct while the generated id table happens to put tunerData at 415. As soon as a variable is added or renamed anywhere in the module, the number can drift. setVariable would then return false for the real tunerData id, and observers would be told about the wrong property. No compile error would catch it.

I am replacing both literals with BR.tunerData and adding the import of com.telroren.guitarworld.BR. Referencing the same constant in both places keeps the invariant described in the comment by construction. The sibling bindings get the same treatment with their own names, such as guitarItem and guitarCoupon. Several stale comments that still quote numbers probably need a look. A test should check that setVariable(BR.tunerData, data) returns true, that an unrelated id returns false, and that a property-change callback receives BR.tunerData.